The album grid code for the media picker calls RecyclerView and Fresco through short, unclear method names (single letters such as `e`, `c`, `f`, `a`, `b`) instead of the libraries' documented methods. That makes it hard to read and review, and it probably does not build against the public RecyclerView and Fresco APIs. The code should use the proper named calls with the same behaviour. Spacing, placeholder, click handling, selection state and thumbnail loading must stay as they are. The aim is code that compiles cleanly and that future maintainers can understand.

In `AlbumFragment`, several calls go through opaque names. The item decoration's `getItemOffsets` gets the position with `parent.e(view)`. The view holder sets its placeholder with `mPoster.getHierarchy().c(...)` and reads its position with `f()`, both in the click listener and when it sets the checked state in `bind`. The thumbnail pipeline chains `.c(true).a()` on `ImageDecodeOptionsBuilder`, `.a()` on `ImageRequestBuilder`, and starts from `Fresco.e()`, followed by `.b(request).a()`. From how each one is used, I can tell what it must be. The decoration needs the adapter position of a child, so `getChildAdapterPosition`. The holder needs its current adapter position, so `getAdapterPosition`. The hierarchy call takes a colour resource before any image loads, so `setPlaceholderImage`. The decode builder's boolean is probably `setForceStaticImage`. The builders finish with `build`, the controller builder comes from `newDraweeControllerBuilder`, and it takes the request through `setImageRequest`.

I am mapping each call to its public equivalent rather than wrapping the calls in helpers, because a wrapper would keep the unclear names alive and hide what the code does. The logic around each call stays the same. The header and leading rows still get no offsets while the footer gets media-cell spacing. The click still reads the position when the click happens, because holders are recycled. The cast to `PipelineDraweeController` and `setOldController` also stay. One thing to check is that `getAdapterPosition` and `getChildAdapterPosition` can return no position during layout changes. The callers should still be looked at for how they handle that value.

The subclass `LocalAlbumFragment` is changing alongside this. It now calls things like `setHeaderView`, `setFooterView`, `onPermissionGranted` and `isActivityAlive`, and it reads `entry.id`. So the adapter and base fragment need to expose those names, and that still needs a look. A test should pin down that header rows get zero offsets and footers get cell spacing. It should also check that a click on a recycled holder reports its current position, that the checked state matches `isItemSelected`, and that the built request forces a static image at `thumbnailSize`.